Tests that run against the stub company server each repeat the same setup. They create the server on a temporary files directory, write its URLs into the app's preferences, and copy a loop that idles the main looper until some condition holds. The password change screen test and the sign-in test each carry their own copy, and the copies already differ in which URLs they set. The setup and waiting should live in one shared place so every server-backed test starts the app the same way and new tests don't have to copy it again.

Today the password change test's @Before builds a CompanyServer on port 0 with a temp "files" directory. It stores only ServiceUrl, as the server base URL plus "Service.asmx", through PreferenceStore, then sets SessionInfo and builds PasswordChangeActivity. The sign-in test builds the same server but also writes NotiServiceUrl and FileServiceUrl. Both tests define a private await that loops at most 1000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass. The sign-in test's version takes an AtomicReference; the password test's version takes a BooleanSupplier.

The real problem is drift. Each test decides for itself how much of the app's configuration to point at the stub. The password change test happens to work with only ServiceUrl, but any later call that goes through the notification or file service would silently hit whatever default is stored. I want one helper in the stubs package, next to CompanyServer, with a static startServer() that returns the running server. It should probably write all three URLs the sign-in test writes today. It also gets a static await(BooleanSupplier) holding the existing looper-idling loop with the same bounds. I prefer a static helper over a shared base class because the tests already use different hook names and field names, and composition keeps each test's @Before readable.

In the password test, start() then calls StartApp.startServer() and keeps its SessionInfo and activity setup. change() and the policy check call StartApp.await with the same lambdas as now. The unused imports go: shadowOf, Looper, PreferenceStore, Files, BooleanSupplier and RuntimeEnvironment. The sign-in test's startServer() uses the helper too, and its AtomicReference await becomes a thin wrapper over StartApp.await(() -> ref.get() != null), so its call sites stay untouched. Its leftover imports, such as PreferenceStore and RuntimeEnvironment, still need a look, since other code in that class may use them.

One edge case: after the loop exhausts its iterations, await returns quietly rather than failing. That behaviour is unchanged, so the assertions that follow still carry the failure message. Server shutdown stays in each test's @After. The existing assertions pin down the behaviour: the policy text and the "The password has been changed." toast must still appear, and the sign-in tests must still pass against the shared setup.